The VpnView callbacks have names that describe the wrong things. For example, the e-mail dialog's result arrives through showMessage, and showProgress actually opens the login dialog. Rename the interface methods so they say what they do, and keep behaviour unchanged. The point is that readers and tests are no longer misled.

EmailFragment reports its result to the host by calling callback.showMessage. On Send it passes the untrimmed input text and then dismisses. On Cancel it dismisses first and then passes null. MainActivity's showMessage does not display anything. If the text is non-empty, it turns on progress and starts verifySubscriptionAsync with that address. The rest of the VpnView methods are mislabelled in the same way. showProgress opens LoginDialogFragment, hideProgress shows plans, showRetry shows servers, showPlan launches a purchase, and so on. I'm renaming the interface rather than adding new methods beside the old ones. Keeping two names for one action would leave the same confusion in place.

In this fragment the only changes are the two calls, which become onEmailEntered, plus the class comment that names it. The Send and Cancel ordering stays exactly as it is, and so does the null-means-cancelled contract. Every implementer and caller has to follow. MainActivity's overrides change, and so do its menu call to showLoginDialog and MenuTest's direct call. Other presenters or fragments that call these methods probably need the same update. The tests should still pin down that Send passes the raw text and that a malformed address produces the "Invalid e-mail address" retry dialog.